Uploading a banner or editor image sometimes produces a mangled stored name, or fails outright, when the original file name repeats its extension text or has characters that happen to match it. The stored name should always be the original base name, then an underscore and a millisecond timestamp, then the original suffix.

Both upload handlers in ActivityInfoController build the stored name with `originalFileName.split(fileSuffix)[0]`. `split` treats its argument as a regular expression, so a suffix like ".png" has a dot that matches any character. It also cuts at every occurrence, not just the last one. So "a.png.old.png" keeps only "a". A name where the pattern matches from the very start, such as "xpng.png", can leave an empty array after Java drops trailing empty pieces, and indexing it fails.

Cutting at `lastIndexOf(".")` takes the base name literally and keeps everything before the final extension. I am not escaping the suffix with `Pattern.quote` because that still cuts at the first occurrence. `fileSuffix` is probably taken from the last dot, so a dot should exist, but that needs a look. Both handlers need the same fix. A test should upload through the real multipart resolver with names like "xpng.png" and "a.png.b.png" and check the stored name keeps the full base and ends in an underscore, 17 digits and the suffix.